The pay-bill screen fills in the bill amount automatically from the account lookup (for example 3450 for KPLC Postpaid account 2345678). Customers should type the amount they want to pay themselves, and the receipt should show exactly that amount.

Right now the tests rely on the amount being filled in for the user. `AddAccountActivityTest` checks that `edtBillAmount` holds "3450" after following through to `PayBillActivity`. The KPLC Postpaid payment test in `PayBillActivityTest` never touches the amount field, yet it expects the receipt to read "KES 3450" and "You have paid KES 3450 to KPLC Postpaid". Once the amount is no longer carried over from the lookup, the field starts empty. That prefill assertion then has nothing to check, and the payment test would send an empty amount. I'm dropping the prefill assertion and not replacing it with anything.

In the payment test I'll set `edtBillAmount` to "1000" before turning on `switchPay` and calling `pay`. I'm using a value different from 3450 so the test shows the receipt uses what the user typed, not a leftover lookup figure. The receipt checks for `txtAmount` and `txtDetails` become "KES 1000" and "You have paid KES 1000 to KPLC Postpaid". The reference number, account and paid-by checks stay as they are. How an empty amount is validated probably needs its own look.